Tidy up the UI helper class. Some names are misspelled or misleading: a local file variable is spelled "choosen", and the start-button setup calls its button "sim". One boolean flag is compared against false instead of being negated. A branch in the locale delete handler re-checks a condition that is probably already settled. Behaviour stays the same; the code should simply read clearly and be easy to maintain.

This is a readability pass with no intended change in behaviour. In chooseOpenFile the local holding the dialog result is spelled choosenFile, so I rename it to chosenFile. In saveExcel the guard reads excel.showSkipMessage == false, and I write it as a plain negation. setupStartButton names its Button parameter sim, which is unclear next to a parameter called rows and a Runnable. I call it button and use that name when setting the label and when building the RunButtonHandler. These renames are local to their methods, so nothing outside the file depends on them.

The delete handler is the only part that needs care. Its else branch checks isNotLocaleItem(comboLng) again before showing "you can only delete locales that are existing in the database". I expect the outer if checks the opposite, so the inner check is redundant. Before I replace it with a bare else, I still need to confirm that the outer condition really is the exact complement. If it is not, some input that now shows no message would start showing one. A test should cover both paths: deleting an existing locale reaches the confirm-or-abort flow, and choosing a locale that does not exist shows the "only delete locales" message.